The marker animation runnable names its two coordinates backwards. The field called `fromPosition` is where the marker ends up, and `toPosition` is where it starts. A comment in the first branch even has to explain that progress 0 sits at `toPosition` and progress 1 reaches `fromPosition`. This misleads anyone who constructs the task or edits the interpolation, and it invites callers to pass the points in the wrong order. Please make the names say what the values mean. The animation's behaviour, the constructor's argument order and the existing callers must stay exactly as they are.

The runnable holds a start time, a marker, two LatLng values, a handler and a mode. In each mode branch it computes a progress value and clamps it to 1.0f. It sets `weight` to progress and `remaining` to one minus progress. It then places the marker at weight times `fromPosition` plus remaining times `toPosition`, for both latitude and longitude. While progress is below 1.0f it re-posts itself on the handler with a 16 ms delay, and the frame at progress 1 ends the loop. The arithmetic is fine. The problem is that at progress 0 the marker sits entirely at `toPosition`, and at progress 1 it sits entirely at `fromPosition`. So the names are the reverse of their roles, which the existing comment admits.

The cause is plain naming, so the fix is a rename. The third constructor argument becomes `targetPosition` and the fourth becomes `startPosition`, in both the fields and the constructor parameters. Every branch's locals follow: `fromLat` becomes `targetLat`, `toLat` becomes `startLat`, and `toLng` becomes `startLng`. The first branch's comment is rewritten to state directly that the target is scaled by progress, so the marker starts at `startPosition` and reaches `targetPosition` at 1. The note about the final frame not being re-posted, and about the handler needing to own the marker's thread, stays as it is.

The code suggests another route: swap the weights, or swap the constructor argument order, so that "from" really means from. I don't want either. Both would change runtime behaviour or force every call site to reorder its arguments. A silent mistake there would animate markers backwards with no compile error, because both arguments have the same type. Keeping the positional order means callers compile and behave identically. Only the meaning attached to each slot becomes honest.

Field names are public, though, so I still need to search the project for any reader of `fromPosition` or `toPosition` on this class. I expect none, since the runnable only uses them internally, but a stray reference would stop compiling. Constructor parameter names don't affect callers in Java. It would still be worth checking that the call sites' own local variables aren't named in a way that now contradicts the slot they fill. If they are, that is a readability note, not a functional issue.

The four mode branches carry the same interpolation and re-post logic with the same 16 ms delay. Each needs the identical rename, and I have to make sure none is missed and that latitude and longitude are both updated consistently. The arithmetic form is unchanged: weight times the target plus remaining times the start. Edge behaviour also stays the same: progress is clamped at 1.0f, so the final frame lands exactly on the target.

A test should pin down the semantics the new names promise. Build the task with distinct third and fourth positions and a fake clock or a start time for elapsed zero. Check that the first `setPosition` lands on the fourth argument, `startPosition`. Then, with elapsed time past the duration, check that it lands on the third argument, `targetPosition`, and that nothing is re-posted to the handler. A midpoint check, where the marker sits halfway between the two, guards against a future edit swapping weight and remaining. Running the same assertions for each mode value ensures every branch agrees.